When a user sends a voicemail by MMS with no usable recipient, the "no contact" error never appears. The submit click listener decides between the empty-recipient and invalid-recipient messages by reading `contactEmpty` and `contactError`. The view's recipient validation records the empty case in a different field, `invalid`. The listener also reaches into the view through oddly named static helpers instead of calling its methods. Several shared helpers the view relies on have also changed their names. Wanted: an empty recipient list reliably shows the empty-contact dialog, and the send screen builds against the current shared APIs.

`validateRecipients` resets `audioHelper`, re-parses the field through `updateContactsButtons2(getContacts())`, and then sets `audioHelper.invalid = true` when `contacts` is null or has size zero. The submit listener, `SendMmsSubmitClickListener`, reads `contactEmpty` and `contactError` from the validation state and never reads `invalid`. So an empty recipient list takes neither early return, and the user gets no error. The real defect is that one field. I'll set `audioHelper.contactEmpty = true` so the flag the view writes is the flag the listener reads. The listener comment says empty is checked before error, so only one dialog shows and the empty message wins. I'll keep that order.

The listener calls into the view through `SendMmsView.access$900(owner)` and `SendMmsView.access$100(owner, ...)`. It is unclear what those names stand for, and they hide which method actually runs. It also gets the state from `owner.validateContacts()`. I'd rather have the listener call `owner.validateRecipients()`, `owner.showErrorDialog(...)` and `owner.getAudioHelper()` by name. That means dropping `private` from `validateRecipients`, `showErrorDialog`, `removeButton`, `removeContact` and `updateContactsButtons2`, and from the `recipientsField` field, leaving them package-private. The listener lives in the same package, so package-private is enough and nothing becomes public. I need to confirm that `getAudioHelper()` exists on the view or add it. Another option is to keep private methods and have the view build the listener with callbacks. That would add a layer just to avoid a visibility change inside one package, so I won't do it.

The rest of the file has to follow renames in shared code:
- `AutoCompleteSupport.configure` becomes `TextViewHelper.disableFocusHighlight` from the widget package. `CustomDialog` also uses that helper on its message view.
- `CustomDialog` is now built with a `(byte) 0` second argument, and `initLayout()` becomes `resetContent()`, matching what `MessageActionsHelper` does.
- `ContactValidationState` takes the same extra byte argument.
- `setNavigationState(theBundle)` becomes `goBack(theBundle)`, still with the "backview" entry.
- The download path moves from `getMediaLoader().download(...)` to `getProfile().fetchCalls(...)`.

`fetchCalls(Call[])` is on `VoicemailRepository`. I should still check that `getProfile()` on whatever `postDeferredCheck()` returns gives back that repository. The `MainActivityException` handling around the download stays as it is.

The empty check counts only what `updateContactsButtons2` accepts after merging. Recipients kept from earlier rounds still count, so a field the user has cleared does not raise the empty error if bubbles remain. A null list and a zero-size list are both treated as empty. `contactError` is not set in `validateRecipients`; that flag probably comes from the parsing path. If parsing leaves the accepted list empty and also flags an error, the empty message shows first, because the listener checks `contactEmpty` before `contactError`.

The other callers of the renamed APIs are updated alongside this file: `VoicemailPlayerView` now uses `applyTheme(false)`, and `MessageActionsHelper` now calls `resetContent()`. Any remaining callers of the old names, such as `AutoCompleteSupport.configure` or `initLayout()`, need a search to confirm none are left.

A test should press submit with an empty field and no prior bubbles and check that the `sendmms_contact_empty` dialog appears. A second case is a field holding only entries that get rejected, where the empty message should win. A third is a field with one valid entry, where neither dialog appears and the send goes ahead. It is also worth pinning that `audioHelper.reset()` clears `contactEmpty`, so the flag from one attempt does not carry over to the next submit.